In the filter editor, pressing the system back button does not close the editor the way the top bar's close button does. A user who opens a filter image and presses back expects the editor to close and to land back on the Filters route, not to leave that route. Back should run the editor's close action, and the route should stay on screen.

Today editorScreen, while showSheet is true, calls app.photo.ui.OptionsSheetContent directly. That puts the top bar, picture, cards and buttons on screen with onClick as the close action, but nothing registers a back handler, so back goes past the editor. The editor panel AnimatedVisibilityContent already wraps a surface around the photo layout, with a back handler and the leave-without-saving question. So I route the body through it, inside an animated-visibility call keyed on showSheet. I pass onClick as both the ask and the leave action and remember the question state in the composer with an initial value of false. Nothing yet sets that question, and I'd rather not invent a trigger. AnimatedVisibilityContent's inner content also needs to build app.photo.ui.OptionsSheetContent rather than the current Rb.L lambda, and its own test's constructor arguments have to match.

In FilterEditorRouteTest I keep the activity in a field so a new test can reach onBackPressedDispatcher. The test opens the editor, presses back and settles the host. It then checks that no TopAppBar remains and that "Filters" is still found, which means back closed the editor without leaving the route.